The utility class has picked up small readability problems, and they make the code harder to read and review. Several upload helpers take a parameter misspelled `keword`. Some methods store a result in a local variable only to return it on the next line. There is a redundant `(double)` cast on an int. A SharedPreferences variable carries a misspelled name. The goal is to tidy all of this up without changing any behaviour. Parameter names, local names and returned values should read cleanly, and the preference file name and stored keys must stay exactly as they are.

The Util class currently has several spots that read awkwardly. `formatNumber` builds a `DecimalFormat("#,##0")`, formats `Integer.parseInt(str)` into a local `formatNum`, and returns that local. `dpToPx` does the same with `fpx`. `scaleForScreen` assigns `(double) i` to `param`, although an int widens to double implicitly. The three upload methods, `uploadImageFile`, `uploadImageAndGetUrl` and `uploadFileMultipart`, name their second parameter `keword`. In `clearCookieExpireTime`, the prefs handle is called `encrypedTicketPreperence`. The same cleanup is going on in other classes at the same time, such as inlining single-use return locals in TrackerConfig and PdsTracker and renaming `massage` to `message`. This file should match that style.

Each fix is a plain inline or rename. I return the expression directly and drop the cast. I rename `keword` to `keyword` in all three signatures. Parameter names are not part of a Java method's binary or call signature, so callers don't change. I still need to check that the bodies refer to the parameter under its new name everywhere. If any body uses `keword` and I miss it, compilation fails, which at least makes the slip loud. The prefs variable becomes `encryptedTicketPrefs`.

The key edge case is the string literal `"EncrypedTicketPreperence"`. It looks like the same typo, but it is the on-disk preferences file name. Correcting it would point at a new, empty file, and the `COOKIE_EXPIRE_TIME` reset would stop affecting the store other code reads. So the literal stays as it is, and only the Java variable is renamed. The `"COOKIE_EXPIRE_TIME"` key and the `0L` value also stay the same. For `dpToPx`, the inlined expression has to keep the parentheses around the whole product, so the float division happens before the truncating cast to int, as before.

No new behaviour means existing tests should pass unchanged. If I add anything, it would pin down `formatNumber` output (for example that "1234567" becomes "1,234,567" and "0" stays "0"), `dpToPx` truncation at a non-160 density, and that `clearCookieExpireTime` writes 0 to the same named preferences file.